The dialog classes look up their child views through a project-local helper, `CollectionUtil.find` or `r`. That helper has a misleading name and repeats a lookup the AndroidX view-binding library already provides. Each dialog, starting with the first-response guide dialog, should use the standard view-binding lookup instead. This keeps the code readable and consistent with the library, and the dialogs must behave exactly as they do now.

Right now `FirstResponseDialog` walks a nested chain of lookups on `getPopupImplView()`: descTv, iv_close, lav, nextTv. Each lookup goes through `CollectionUtil.find`, is cast to the expected widget type and is null-checked. Before each lookup the code sets `id`, so a missing view can be reported by its resource id. Only ivClose and nextTv are kept to get listeners, and the root is then cast to `ConstraintLayout`. The helper is used purely to find a child view by id, which is exactly what `ViewBindings.findChildViewById` does. Keeping a private copy under a collection-sounding name only confuses readers.

I'll change the import and replace each call with the library method, leaving the order, the `id` tracking, the casts and the ConstraintLayout cast as they are. The same swap happens in RateDialog, NoNetworkDialog, UnstableDialog and UseHintDialog, along with related cleanup of their callback types and `Intrinsics` usage. Other remaining users of `CollectionUtil` still need a look before the helper can go. A test should check that a complete layout wires ivClose and nextTv. It should also check that a layout missing one of the views leaves `id` pointing at that view, so the failure names it.